The field names in the tagged-value base class do not match what they mean in ASN.1 terms. The tag number is stored as `type`. The "empty content" flag is called `marked`. The "content keeps its own header" flag is called `critical`. Anyone reading the DER encoding path has to work out from comments that `critical` really means explicit tagging. The names should follow standard ASN.1 vocabulary (tag number, empty, explicit) so the encoding logic reads correctly. Behaviour, equality, hashing and text output must stay exactly the same.

Today TaggedValue keeps the tag number in `type`, the empty-content flag in `marked`, and the explicit-tagging flag in `critical`. The constructor forces `critical` to true when the content is an ExplicitEncodable. Otherwise it takes the argument. equals compares all three fields and then the content. hashCode XORs the tag number with the content's hash. toString prints the tag number in brackets followed by the content. The names are misleading. "critical" suggests something like an extension criticality flag, and "type" is easily confused with the content's universal type. The comments have to carry the real meaning.

I'm renaming the fields to `tagNo`, `empty` and `explicit`, renaming the constructor parameters to match, and updating the comment about ExplicitEncodable. Every use is a direct field read or write, so the rename is mechanical. The forced-explicit rule, the equality order, the hash and the toString format all keep their exact logic.

The fields are package-private, so subclasses and package code read them directly. DerTaggedObject's constructor forwards the renamed parameters. Its encode method reads `empty`, `explicit` and `super.tagNo`, and its comment about the empty case needs rewording. Other code in the package that touches these fields probably needs the same rename and still needs a look. A test should check three things. Equal tag number, flags and content give equal objects with equal hashes. ExplicitEncodable content stays explicit even when false is passed. toString still prints the bracketed tag number followed by the content.